A few spots in the grid layout activity with two scroll views hold values in single-use local variables before passing them on. This happens when opening the featured products and shopping cart screens, and when reloading currency and country from preferences. The extra variables add clutter. The code should read more directly, and behaviour must stay exactly the same.

In onClickFeatureProducts and onClickShoppingCart, the code builds an Intent, stores it in a local named intent, and passes it straight to startActivity. Nothing else touches that local. The refresh path does the same with preferences: it reads the "currency" and "country" strings from getAppPreferences() into currencyString and countryString, then hands each to Currency.fromJsonString and Country.fromJsonString. Each temporary is used exactly once. I want to inline all four so each call site is one expression.

The order of evaluation stays the same. The preference reads still use "" as the default, and the currency and country fields are still assigned before the worker thread starts. The comment explaining why the values are re-read stays. I'm not extracting a helper for starting activities, because two one-liners don't justify one. This is purely a readability change, so no new test is needed. Existing behaviour to keep covered: tapping each button opens the right activity, and a currency change made on another screen shows up in the prices when this screen refreshes.